Java callers reach the crash reporter in several different ways: `CrashReporter.ErrorReporter`, `CrashReporter.Companion`, and a bare static `CrashReporter.reportException`. In the address review popup, both "wrong service fragment type" error paths still use the old `ErrorReporter` form. Every caller, this one included, should go through one consistent access path so that it keeps compiling against the reporter and the errors still get reported.

Right now both fallback branches in ReviewAddressPopupFragment run when the presenter is not an AddressEditView. They call `CrashReporter.ErrorReporter.reportException` with the message "Wrong service fragment type for address verification". The other callers being updated alongside this one currently use `CrashReporter.ErrorReporter.reportException`, `CrashReporter.reportException` or `CrashReporter.Companion.reportException`, and they all move to `CrashReporter.INSTANCE.reportException`. That suggests the reporter is probably a Kotlin object, which Java reaches through `INSTANCE`. I'd rather match that one form everywhere than keep a nested `ErrorReporter` accessor or add `@JvmStatic` shims, because shims would leave several ways to reach the same thing.

Only the access path changes here. The exception type, the message text and the `instanceof` checks stay the same, and so do the success paths to onVerifiedShippingInfo and onSuggestedShippingInfo. Other callers not yet updated still need a search for the old forms. A test should check that a presenter that isn't an AddressEditView still reports exactly this exception message on both paths.